The assistant's panel for the current page is a placeholder: composing it throws a "Shop area panel" TODO, so the Shop area cannot show it. It should show the page the user is on and the offers that fit it, let a tap on an offer preview that coupon, and offer buttons that open the preview and the add-coupon sheet.

Today `AssistantPanel` takes the page, the offers and a set of callbacks but its body is only `TODO("Shop area panel")`. Any screen that composes it crashes, and its doc comment still says the offers panel is not in this build. The signature already carries what the panel needs: `onPreviewCoupon` for a tapped offer, plus `onOpenPreview` and `onOpenAdd` for the two sheets. So I only need to write the body and update the comment.

I'll use a simple padded `Column` with spaced items. It holds the page text, then one `CouponRow` per offer whose `onOpen` passes that coupon to `onPreviewCoupon`, then two `OutlinedButton`s labelled "Preview" and "Add coupon". I'm reusing `CouponRow` so offers look the same as elsewhere. I need to check that `Text(page)` accepts a `RootPage`. `onAddCoupon` isn't called from this body; the panel only opens the add sheet.

An empty offer list should still show the page text and both buttons. A test should confirm that composing no longer throws, that there is one row per offer, that tapping a row passes that exact coupon to `onPreviewCoupon`, and that each button fires its own callback.